The favorites tab's refresh never updates the pages that are already on screen. Whenever the favorites are refreshed, each visible favorites page should reload its list, so the user sees current data without leaving and reopening the tab.

The refresh loop walks every position of favoritesPagerAdapter and looks up each page by the tag that FragmentPagerAdapter assigns, "android:switcher:<pager id>:<position>". Today it searches the activity's supportFragmentManager and puts a hardcoded numeric id, 2131297816, into the tag. Both parts are fragile. A literal resource id can change with any rebuild of the resources. The pages are probably created by an adapter built with this fragment's childFragmentManager, so they would never be registered with the activity's manager at all. Either way the lookup returns null, the null check skips the page, and refresh() is never called.

I'll search childFragmentManager instead and build the tag from binding.favoritesPager.id, which keeps it in step with the real pager. I still need to confirm that the adapter really uses childFragmentManager. The existing checks for a null fragment and a null listAdapter() stay, so pages that are not yet created are still skipped. A test should open the tab, change a favorite, trigger the refresh, and check that the visible page shows the new data.